In a project's stage group chats, the lawyers' group does not get the lawyer-collaboration treatment that MsgChatFragment gives 律协 groups. Its title is not set to 律协, and the quick-reply (常用语) panel stays hidden. Lawyer groups should be named "律协-<project>-<stage>" and recognized as such, and clients' groups named like "委协[<stage>]<project>", so lawyers can use quick replies where they actually work.

MsgChatFragment treats a group as a lawyer-collaboration group only when groupName equals "律协-" exactly, or equals "律师协作团队". A real stage group named "律协-张三诉李四合同纠纷-咨询" never matches that check. It therefore misses groupTitleName "律协" and inputView.setUsefulViewVisable(true). I will change the check to startsWith("律协-") and leave the exact match on "律师协作团队" as it is. The group naming at creation probably also has to move from "张三诉李四合同纠纷-咨询(律师)" to the new prefixed forms, and I still need to look at where that happens. MallPagesTest's expectation has to change to the client group name "委协[咨询]孙七租赁纠纷".

ChatWorkTest and StageFlowTest each repeat the same steps to open the lawyer group from the conversation list. I will move those steps into a static lawyerGroup(activity) helper in ChatWorkTest, so the new group name lives in one place. The quick-reply test in ChatExtrasTest should open a real project's lawyer group through that helper, not a plain chat, because that is exactly the case that breaks today. It should then check that the chosen answer lands in the input. That test probably needs a phone-height screen qualifier (h1000dp), since the office header leaves the conversation list little room.